In DetailTitleHolder, the title row for "AI思维导图" keeps its trailing icon in a field named audioIcon. That icon actually shows a right-arrow glyph next to "查看", so the name misleads anyone reading or changing the holder. The field should have a name that matches what it displays, and the row should look and behave exactly as it does now.

Right now the holder looks up the view with id detail_book_desc_title_audio and stores it in audioIcon. It makes the view visible, sets its text to the icon_arrow_right string from the icon font, and sets the text size to 12f. The view is an arrow, not anything to do with audio. The name probably comes from the shared layout id, which suggests audio playback. I'm renaming the field to arrowIcon and updating every use inside the holder.

I'm leaving the layout id alone. That resource is probably shared with other title rows that do use it for audio, so renaming it would mean touching layouts and other holders, and that is more risk than this cleanup is worth. Other holders in this package are getting the same kind of naming cleanup, but this file needs nothing beyond the field rename. Behaviour doesn't change, because the same view gets the same visibility, text and size, and the padding and background code is untouched. A simple check is enough: the row still shows "查看" followed by the arrow glyph at size 12.